Several click listeners in the cart screen, and a few other screens, begin by casting the clicked view to a specific widget class (LinearLayout, ImageView, MaterialButton) and then never use the result. These casts do nothing useful, clutter the handlers, keep otherwise unneeded imports alive, and can crash the app if a layout later swaps one of those views for a different widget type. Clicking each control should keep doing exactly what it does now, without depending on the view's concrete class.

In `CartActivity`, the listeners on `tvDecrease`, `tvIncrease`, `imgDelete` and `btnPlaceOrder` each start with a bare `it as …` statement. The result is never bound or used. The handlers read `model.product_id`, the text of `tilCount`, or `model.cart_id`, or they start `PlaceOrderActivity`, and none of that touches `it`. So the casts add nothing except a runtime type check. If a view's class in the layout ever differs from the cast target, the cast throws a ClassCastException before the real work runs. That ties each handler to layout details it does not need. The clean fix is to delete the casts outright. Replacing them with a safe `as?` or widening them to `View` would keep a meaningless line. With the casts gone, the `ImageView`, `LinearLayout` and `MaterialButton` imports probably have no other users in this file and should go too, but I'll check that before removing them.

The same pattern appears in `StateActivity`, `AepsReportActivity` and `MlmReportActivity`, so I'll clean those in the same pass. In `MlmReportActivity` the `edtMethod` listener body holds only the cast, so it becomes an empty lambda. That keeps the current behaviour of doing nothing on click. Whether the listener should exist at all needs a separate look. A test should click each affected control and confirm the existing action still happens. That means the count changes, the delete request goes out when `cart_id` is non-null, the order screen opens, the back button finishes the activity, and the date dialogs show.